The home screen cannot remember what it showed last time. The previous home response has to be kept so that the next one can reveal newly added institutions. The "new" marks on institutions must survive app restarts, and the dates that red points were recorded for need to be stored.

The home card code already persists the set of "new" institution ids as JSON in removeNewInstitution, calling saveNewInstitutionIds on AppPreferences. The preferences class has nothing behind that call, and it has no place to keep the last home response or the red-point dates. I am adding plain string accessors built on the existing putString and getStringWithDefault: "home_json" for the last response and "new_institution_ids" for the id array. Both getters default to "". Callers have to treat an empty string as "nothing stored" and not hand it straight to Gson, which would probably return null. That guard still needs a check where these values are read.

For red points, I write one key per date, "recent_red_point_date_" plus the date, with the date itself as the value. A reader can then test a single day without parsing a list. The catch is that these keys pile up, and nothing here clears them. A test should pin down that each value round-trips, that the defaults are empty strings, and that two different dates land under separate keys.